The EJP/Tempo tab of the tariff option screen only shows the current period and the days left. Its links do nothing: the option description, the days history, the "useful gestures" page and the notification activation. Tempo customers have no way to reach their Tempo pages. The view model should give the screen every address it needs, for EJP and for Tempo, so each link opens the right page.

Right now the view model builds ejpDescriptionUrl and ejpHistoryUrl. Each one asks its use case's urlRepository for the remote URL, using a UrlQuery that wraps the CMS base URL from GetCmsBaseUrlUseCase with its trailing slash trimmed. Nothing builds the Tempo description or Tempo history address, and nothing builds the gestures page. The fragment now wires eight click listeners through EjpTempoClickListener, so the view model has to provide the URIs those clicks open. I follow the existing pattern for tempoDescriptionUrl and tempoHistoryUrl, using UrlQuery.TempoDescriptionUrl and TempoHistoryUrl on their own use cases. I also add primaryLinkUri and secondaryLinkUri, named aliases for the EJP description and history, so the listener can ask for "the screen's link" without knowing the option. gestesUtilesUrl is different. It goes through gestesUtilesRedirectUrlUseCase, which probably falls back to the CMS address when no remote one is configured, and it passes the base URL untrimmed. I should check that the use case copes with a trailing slash.

The tempo and gestures use cases must be constructor parameters that the Koin module supplies. That still needs a look. A test should check that each link id opens its expected URI, including the Tempo links for a Tempo customer.